The lucky-wheel test in LuckTaskTest spins the wheel once and then checks either the gold branch or the fragment-piece branch, depending on where the wheel happens to stop. Because the stop is random, each run covers only one of the two reward paths, and a regression in the other can pass unnoticed. I want the test to reliably exercise both outcomes in one run: gold credited to the stored user record and in memory, and a fragment piece saved to taskJson and unmasked in its set. Either path being broken should fail the test every time.

Right now the test logs in with 1000 gold, opens LuckActivity, checks the remaining-times label, clicks iv_start once, and idles the main looper for 20 seconds so the wheel can run on MyTimer's ticks. It then works out the pointer from iv_panel's rotation in 45-degree slots. Pointers 3 to 5 are gold fields worth (6 - pointer) * 100. Every other slot is a fragment piece. Only one branch runs per execution, so coverage depends on chance.

The fix is to spin repeatedly until both kinds of prize have come up. Each iteration clicks start, asserts isRolling, idles, asserts it stopped, and then checks whichever branch it landed in. I keep two booleans, gold and piece, and assert both at the end. That makes it a hard failure if one path never shows up. I cap the loop at 60 spins. With most of the eight slots giving pieces and three giving gold, both should appear well before that. I considered seeding or stubbing the randomness, but that would mean touching the activity, and I'd rather keep this change to the test only.

Spinning more than once breaks several single-spin assumptions in the current assertions. The gold total now accumulates, so I track an expected running value starting at 1000 and add each win to it. Since the lambda needs an effectively final value, I capture it into a local such as total. The old code compared userColumn("gold") immediately. With repeated spins I'd rather waitFor that column to reach the new total before checking the toast and Config.userJson. userColumn throws checked exceptions, so inside the lambda I wrap them in a RuntimeException.

On the piece side, the current test asserts the luck array has size 1 and that the saved taskJson contains "luck":[piece]. After several spins the array grows, so I take the newest entry as the last element. I then compare against the whole serialized array, both in Cocos2dxHelper's stored taskJson and in the user record. The old loop asserted all six mask states in the set, but earlier spins may already have unmasked other slots in the same set. So I only assert that the newly won slot's item_mask is GONE. I still click btn_get_ok and check layout_get is hidden, because the next spin needs the dialog out of the way.

Edge cases are worth a look. The same piece could probably come up twice, and I'm not sure whether the activity appends a duplicate or skips it. Taking the last element assumes new pieces are appended, which I should confirm against the activity's save logic. If it dedupes, the last element might be an older piece, though its mask would still be GONE. The remaining-times count starts at 3, so I need to check whether the activity lets you spin past zero. If starting is blocked, the isRolling assertion would fail on the fourth spin, and I may need to give the user more spins or reset the counter.

The test should pin down that gold wins add up correctly in both the persisted column and the in-memory userJson, with the matching toast. It should also check that pieces persist to both storage locations and unmask the right cell, that the dialog dismisses, and that the back button still finishes the activity afterward.